A push notification's engagement is parsed into a PushNotificationEngagement, but every field on it is private. Code handling the push can't read the engagement id, request id, visitor id, end reason or sub-engagements after parsing, so the parsed data is useless. These values should be readable from outside the class.

PushNotificationEngagement is a data class built either by Gson from a JSON blob or by parse from flat dotted keys. All seven constructor properties are declared private val, and the KDoc even says so. Gson fills them reflectively, so parsing works. But nothing outside the class can read id, engagementRequestId, transferRequestId, visitorId, endReason, currentSubEngagement or previousSubEngagement. The generated equals and toString still see them, but callers can't. The fix is to drop the private modifier so they become public read-only vals. I'm not adding getters or a separate view type, since the data class already gives exactly what's needed. The SerializedName annotations stay as they are, so the Gson mapping doesn't change, and I'll remove the "Every field is private" line from the doc.

A test should parse a map of dotted keys through parse with a plain Gson and read back every field except transferRequestId. That covers present values, absent optional ones (endReason, previousSubEngagement) coming back null, and a nested currentSubEngagement that equals a SubEngagement whose last field is null.